The parameter names and Javadoc on our HTTP helper interface no longer describe what the backend endpoints actually take. Login is documented as taking a code when it takes a password. The operator list is documented as paged when it takes coordinates. Several order calls list latitude and longitude in an order the server does not use. Anyone implementing or calling these methods is misled about which value goes where. I want every method's parameter names and doc comments to match the real request fields, with types and argument counts unchanged, so the interface can be trusted as the API contract.

The interface declares one Flowable-returning method per backend call, and every argument is a String, apart from a couple of ints and MultipartBody.Part. Over time the names have drifted from the fields the server expects. fetchLoginInfo says code where it means password. fetchGetCode talks about phone, type, ticket and randstr, while the request is really a device, timestamp, ext, signature, mobile and from_type. fetchOperatorsList claims page and pageSize but takes lng and lat. fetchAccountFlow, fetchHistoryBean, fetchHomeBean and fetchRunOrderList describe whole argument lists that do not match the query the server reads. The Javadoc repeats the wrong names, so the comments give no protection either.

The fix is documentation and naming. I rename each parameter to the field it feeds and update its @param lines to match. I keep every type, every arity and every method name, including the odd spellings fetchPhpne, fetContact and gotoStartoint. Renaming those would break callers for no gain in this pass. Java binds arguments by position, and an interface's parameter names are not enforced on implementations. So the interface still compiles against its implementers and callers without other edits, which lets me correct the contract in one place.

There is an alternative the code itself suggests: introduce request objects in place of long String lists. fetchHomeBean with nine Strings and fetchHistoryBean with eight are obvious candidates. That would be a larger refactor touching every call site. The immediate problem is that the declared names lie, so I stay with renames.

Some renames change what a position means in the declared contract rather than only its label. orderGrabbing moves from order_id, lat, lng to lng, lat, order_id. gotoStartoint and arriveStartoint swap lat and lng. fetchOrderStatus drops status from the second slot and gains type at the end, so lng and lat shift left by one. driverOrderList, fetchAccount, fetchRunOrderList and fetchHistoryBean also reorder their meaning. For each of these, the implementing class and every caller still need a look. I have to confirm that the value passed in each position is the value the new name claims, and that the implementation maps that position to the same server field. If a caller still passes latitude first into gotoStartoint, the interface would now document it wrongly. That has to be reconciled on the calling side, not hidden by keeping the old name.

The Javadoc cleanups come along. I remove @param tags for parameters that no longer exist, such as the type note on fetchWithdrawall. I also add tags for the new ones, like weight on fetchOfferPrice. Some comments keep describing only part of the list, for example fetchAccountFlow documents only start_date and end_date. That is acceptable, as long as nothing documented contradicts the signature.

For tests, compilation is the baseline, since no types or counts change. The useful test sits at the implementation layer. For the reordered methods, orderGrabbing, gotoStartoint, arriveStartoint, fetchOrderStatus and driverOrderList, it should call the helper with distinct marker values in each position. It should then assert that the outgoing request carries each marker under the field the interface names, such as lng, lat and order_id. That pins the positional contract the new names promise.